PropertiesUtil exposes two names for the same operations. There are short aliases like e() and a(), and there are the descriptive getInstance/getBoolean/getString/putString methods. Callers mix them, so the code is hard to read. Drop the cryptic aliases so that every caller uses the descriptive names.

PropertiesUtil has short aliases: e() for getInstance, a for getBoolean, j and k for getString, and u and v for putString. Each one only forwards to the long method, and the class comment even admits that they do the same thing. MineFragment still calls PropertiesUtil.e().a(...) for READ_CACHE in loadSettings and for LIMITED where it decides btn_price's visibility. HomeListFragment, GiftShopDialog and GiftShopDialogTest make similar calls. Because the aliases only delegate, swapping each call for its long form keeps the same key, the same default and the same behaviour. READ_CACHE still defaults to false here and to true in HomeListFragment.

I'm removing the aliases outright instead of marking them deprecated. Keeping them would let the two naming styles go on drifting apart. The compiler will then point to any caller I miss, so I don't need to search the whole project for e(), a(, j(, k(, u( and v( on PropertiesUtil. No new test is needed. The existing GiftShopDialogTest now writes through putString and should still pass, which shows the behaviour is unchanged.